The save endpoint in InformationRegardingAlliedLiabilitiesController names its request-body parameter netExposureEntity. That name appears to be carried over from some other controller and has nothing to do with allied liabilities, so it misleads readers. The parameter should be named after the DTO it actually receives. Several sibling controllers' save methods have the same copied name and should be renamed the same way.

Right now save takes an InformationRegardingAlliedLiabilitiesDto called netExposureEntity. It sets createdBy from the current user's id and createdDate to now. Then it serialises the DTO through jsonHandler.convertToJSON and posts it to the retail endpoint. The name is wrong in two ways: it isn't a net exposure, and it isn't an entity either. I'm renaming it to informationRegardingAlliedLiabilities, the DTO's class name with a lowercase first letter. The same pattern fits the other controllers: annexure7Retail, facilitiesRecommended, branchLoansAndAdvancePosition and so on. It reads clearly and is easy to apply the same way everywhere.

This is a pure rename. The parameter is bound by @RequestBody, not by name, so the HTTP contract doesn't change. The endpoint string also stays exactly as it is, including its odd "informationRegardingAlliedLiabilitiessss" spelling; I'm not touching URLs in this pass. Inside the method, every use has to switch over: the two setters and the convertToJSON call. Otherwise it won't compile. No new tests are needed beyond the existing ones still passing. Any save test should still check that createdBy and createdDate are set before the POST.